Fight screens currently look up every view, including layouts, animations, health icons, health bars, skill radio buttons and the health table, through the same ResourceIds holder used for text IDs such as headers and paragraphs. View IDs and string-backed IDs are mixed together, so it is hard to tell which is which. For this chapter-three fight screen, and the other fight screens alongside it, view lookups should go through a dedicated view-ID holder while text lookups stay where they are. The screen must behave exactly as before: same views found, same order, same results.

Today onCreate in ChapterThreeActThreePartThreeFightActivity saves the game and then runs a long series of `_$_findCachedViewById` calls, each keyed by a constant on `ResourceIds`. Some of those constants name real views: the root layout (cast to ScrollView), the Lottie animation and heart animation, `myHealthIcon`, `enemyHealthIcon`, `enemy_life_bar`, `character_life_bar`, the `RB_..._rb2` through `rb9` radio buttons and `table_health_bars`. Others name text views whose IDs match string keys: the `STR_..._fight_header` and `TV_..._p1` entries. All of them go through the same holder, so nothing in the code separates the two kinds.

What I want is for view IDs to come from `ViewIds` and for the text-backed IDs to stay on `ResourceIds`. This is a reorganisation only. Every lookup should return the same view it returns now, and the calls that consume those views stay as they are: `applyThemeBackground`, `animateHeader`, the health bar updates with `true` for the enemy and `false` for the character, `setEnemyStats(this, 300, 300)`, and the skill setup helpers. Because of that, I am changing only the argument passed to each lookup. The `checkExpressionValueIsNotNull` messages and the casts stay as they are.

I could keep a single holder and rename the entries with a prefix instead. The other fight activities are making the same split, though, and a prefix would not stop new view lookups from drifting back into `ResourceIds`. A separate holder makes the category visible at every call site. I am also not moving the `STR_` and `TV_` entries. They are text-bearing views whose names match string resources, and the other screens leave their header lookups on `ResourceIds` too.

One detail needs care. In this file I reference the holder fully qualified as `app.armor.ViewIds` for the layout, animations, icons, bars and table, and unqualified as `ViewIds` for the radio buttons. Other screens qualify it as `app.armor.res.ViewIds` for some lookups and leave it unqualified for others. I still need to check which package the class actually lives in and what `ViewIds` resolves to through this file's imports. If one of the two spellings did not exist, it would not compile. If they somehow resolved to different values, lookups would silently return the wrong view or null. The rb4 button is looked up twice, once as `disabled1` and again as `potion1`. Both lookups have to use the same source so they return the same cached view. The root layout still has to come back as a ScrollView, or the cast stops onCreate. Each view constant has to carry the same integer ID it had under `ResourceIds`.

Beyond this file, every other screen that looks up these shared IDs (`myHealthIcon`, `enemyHealthIcon`, the two life bars, `table_health_bars`) has to be moved the same way. `ViewIds` itself has to define each constant used here. The `RadioGroup` lookup in the won branch probably needs the same treatment, and I will check it. Entries that become unused in `ResourceIds` can be cleaned up once no caller is left.

A test should launch this activity in both the fighting and the won states and assert that every view lookup is non-null and has the expected type. In particular, the root layout should be a ScrollView, rb2 to rb9 should be RadioButtons, and both health bars should be HealthBarViews. It should also check that the won branch still hides the radio group and the health table. A simple unit check that each moved constant equals its former `ResourceIds` value would catch any mismatched mapping.